Two spreadsheet bugs need fixing. When a cell is deleted, other cells whose formulas reference it keep showing stale values instead of recalculating. Separately, resetting all formatting puts used cells' flags back to 0 rather than to the default flags, and iterating the used list while resetting can go wrong.

deleteCell only calls setCell(r, c, null), so any cell whose formula depends on (r, c) is never told that its input changed, and its displayed result stays stale. I will follow the null setCell with setNeedsUpdatingForCellsReferencing(null, r, c), so dependents are marked for recalculation much as they probably are on an ordinary edit. I still need to check that this method accepts a null value and that setCell does not already do the same marking, or dependents get flagged twice.

In the formatting reset, each used cell's flags are set to a literal 0 while sizes use defaultTextSize, so cells lose whatever defaultFlags holds; I will pass defaultFlags instead. The loop walks `used` directly while calling setters that may add to or remove from it. A cell whose settings return to defaults could drop out of `used`, which would risk a ConcurrentModificationException. Iterating over a copy, new ArrayList<int[]>(used), avoids that. Tests should check that a referencing formula recalculates after deleteCell, that flags equal defaultFlags after a reset, and that a reset runs without error when several cells are in use.